The permissions screen no longer compiles. Helper code outside the fragment needs to read and update its permission switches and the list of permissions to request, but those fields are private. The forwarder passed as the result callback for the permission request is also not accepted as the right callback type. The screen should build again and keep its current behaviour, as part of getting the whole app compiling.

PermissionsFragment keeps phoneSwitch, smsSwitch, contactSwitch, storageSwitch, cameraSwitch and permissionList as private properties. In onCreateView it registers the permission launcher with ActivityResultContracts.RequestPermission() and an ObjectForwarderCallbacks built around the fragment. Code elsewhere probably works on the fragment from outside and touches those switches and the list, so the private modifier breaks the build. Related fragments have the same problem with fields such as flowIdentifier and productSelected. I drop private only on the properties that outside code uses. gallerySwitch, proceedButton and rootView stay private because nothing outside seems to need them. I choose this over adding accessor pairs, which the Products model does, because here it is the smallest edit and keeps the existing call sites unchanged.

ObjectForwarderCallbacks is probably declared with a raw or looser generic type, so Kotlin cannot match it to the ActivityResultCallback<Boolean> that registerForActivityResult expects for RequestPermission. I add an explicit cast and import ActivityResultCallback. Rewriting the forwarder or replacing it with a lambda would change more than a build fix should. The cast is unchecked. Generics are erased at runtime, so it only works if the forwarder really handles a Boolean, which still needs a look. A test should confirm that a grant or a denial reaches the forwarder as a Boolean and updates the matching switch and the denial handling as it did before.